If I tap a promotion on the home tab and the screen is rebuilt before the server answers (for example, the phone is rotated), the late answer still tries to open the bar's detail page from a page that no longer exists. That page is gone, so the reply has nowhere to go. It should open nothing and not crash. The click should still be recorded on the server. The tap must not be lost, and a stale screen must not pop up.

Today Promotion_Frag records the click through an async request, and its callback calls openEstablishmentDetails. That method builds an Intent from getContext() and calls getContext().startActivity. Its doc comment even says the fragment must still be attached when the response arrives. When CoreActivity is recreated, the page fragment that was tapped is detached, so getContext() returns null and the callback fails. The fix I prefer is to check for a null context at the top of openEstablishmentDetails and return quietly, and to update the doc comment to say a late answer opens nothing. I could cancel the request when the view is destroyed, but the server still needs to record the click, so dropping only the navigation is the right scope. The fragment also never unbinds its view bindings, so I'll add an onDestroyView that calls unbinder.unbind(). That releases the dead view too. The plans screen's Assinatura_frag has the same late-callback shape, with getActivity() used in both onSuccess and onError, so it gets matching guards and the same unbind.

The test builds CoreActivity with a controller and waits for the promotions pager adapter. It clears any activities already started, clicks iv_Promotion on the first page, and recreates the activity before the answer lands. It then settles and asserts two things: the account shows exactly one entry in promotionClicks, and the old activity started nothing.